The event summary search listener passes a bare 23 to the dispatcher as its event code. That number says nothing to a reader, and if it drifts, these results merge with another event search listener's. The code should be named the same way as elsewhere in the dispatch layer.

NBEventSummarySearchListenerImpl.onEventSearch hands the dispatcher the handler, itself, the literal 23 and the search information. Its comment already warns that changing 23 would merge these results with another event search listener's. Several listeners implement the same event search interface, and each is told apart only by its code: 20 for movie, 24 for event, 25 for theater, 86 for showtime. Magic numbers make that distinctness easy to break and hard to check. So I'm referencing NBRequestEvent.NB_EVENTSUMMARYSEARCH_DOWNLOAD_COMPLETE and adding the import. I'm not giving the class its own private constant, because that would leave the codes scattered again.

The other listener impls and the request listeners' switch cases get the same treatment, so sender and receiver share one definition. The constant must keep the value 23 so behaviour doesn't change. I should also check that no two NBRequestEvent constants collide. A test should pin the value and assert that the event search constants are distinct.